MiPushReceiver starts and stops Xiaomi push, and installs its logger, through calls whose method and type names are single letters like `c`, `q` and `c_2.a`. Nobody can tell what they do. The calls should go through the SDK's readable push API: register, unregister, and set a logger. That keeps the code maintainable and working against the real SDK.

Right now `startMipush` calls `MiPushClient.c(context, appId, appKey)`, and only when `shouldInit(context)` is true. It then passes an anonymous logger to `com.xiaomi.mipush.sdk.c_2.a` as a `c.j.a.a.c.a_2`, whose methods are named `a`, `a` and `b`. `stopMipush` calls `MiPushClient.q`. Why these names are so opaque is unclear. Judging by the arguments, they are register, set logger and unregister. I'll map them to `MiPushClient.registerPush`, `Logger.setLogger` with a `LoggerInterface`, and `MiPushClient.unregisterPush`. The logger callbacks become `log(String)`, `log(String, Throwable)` and `setTag(String)`.

Behaviour should not change. Registration still runs only in the main process. The logger is still set either way and still writes through `Log.d` with the tag "mipsuh". I'm keeping that tag as it is. `setTag` stays empty. Other callers, such as the permission dialog builder, are being moved to readable names alongside this. A quick check should confirm that push still registers on start and stops on stop.